The movement main activity no longer compiles against the current base classes and libraries. BaseMvpActivity now expects initImmersionBar and initPresenters instead of the old hook names. The first-open timestamp helper has moved into SportsPrefs. The project has also switched to the greenrobot EventBus, so the old event annotation and bus import no longer resolve. The activity should build again, keep its status bar setup, keep recording the first-open time, and still close itself when an ExitEvent is posted.

Today MovementMainActivity overrides initStatusBar and addPresenters. It calls StartupTracker.saveFirstOpenTimeIfAbsent from initView. It listens for ExitEvent through an @EventHandler annotation and imports EventBus from the growingio event center package. The sibling activities and fragments are moving to initImmersionBar, initPresenters and initView in the same sweep, and other files are switching to greenrobot's EventBus and Subscribe. This class is left pointing at names that no longer line up, so its @Override methods won't match and its imports won't resolve.

The fix is to rename and re-point, not to restructure. The two overrides become initImmersionBar and initPresenters with the same bodies: ImmersionBar init and an empty presenter list. The first-open call goes to SportsPrefs, which other code already imports from the same package. The handler gets greenrobot's @Subscribe. I'm keeping the ThreadMode.MAIN argument. I still need to confirm that the ThreadMode import also resolves to greenrobot's enum, because the annotation requires that exact type.

There is an edge case with the event change. If registration happens elsewhere on the growingio bus, ExitEvent would never reach onExitEvent and the activity would silently stay open. I need to confirm that the register/unregister calls around onCreate and onDestroy now use the greenrobot EventBus.getDefault(). A test should build the project, launch the activity, post an ExitEvent, and assert that the activity finishes. It should also check that the first-open time is stored only once across two launches.